A relational data-item value provider whose filters refer to other prompts ignores those prompts' values when it runs its distinct-values query. A cascading prompt (city depending on region, say) therefore can't narrow its list by what the user picked in the prompt it depends on. Likewise, when no prompt view is involved, the prompt values carried by the context aren't applied. The wanted outcome: the query uses the current values of the prompts the provider depends on. These are the values of the views the requesting view depends on when a view is given, and otherwise the context's own prompt values.

Today `distinctValues` builds a `DataSelection` from the item's business model, or from the parent model when the item lives in a `BusinessQuery`. It sets the provider's filters on it and hands it to the query connector. Nothing puts prompt values on that selection. A filter that compares a column against a prompt, such as Region, has no value to substitute. The list a dependent prompt gets is therefore not narrowed by the user's choice upstream, even though `getValues` already receives both the prompt view and the dynamic context. The prompt view stops at the loop in `getValues`, and the context reaches `distinctValues` but its prompt values never reach the query.

The fix is to pass the prompt view into `distinctValues` and call `ds.setPromptValues(...)` before the query runs. There are two sources for the values. The context exposes `getPromptValues()`, and that seems to be the obvious choice. But during interactive prompting, the live values sit on the views the requesting view depends on, which `context.getDependentPromptViews(promptView)` returns. The context's stored values may not reflect them at all. So when a view is given, I build a fresh `PromptValues` over a new `PromptGroup`. I add each dependent view's definition to the group and set the view's current value. When there is no view, I fall back to the context's prompt values. When there is no context, I pass null, which matches the current behaviour of applying nothing.

There are edge cases. Fixed prompt definitions still go into the group, but I don't set a value for them. They carry their own value, and pushing the view's value onto them would be wrong or rejected. `setPromptValue` can throw `InvalidPromptValueException`, for example on a value of the wrong type. I wrap that in `ValueProviderException` next to the existing SQL and connection handlers, so callers see one failure type and the finally block still closes the result and disposes the selection. The helper calls `getPromptDefinition()` on each dependent view, so a view returning null there will probably fail when added to the group. Whether such views occur in real use still needs a look. The existing test view returned null and now has to return its real definition. The case where the upstream view has no value already yields an empty list before the query. I leave that path alone.

Nothing else in this file's public shape changes. Only the private `distinctValues` signature grows a `PromptViewInterface` parameter, and its single caller passes the view it already has. The threshold limiting and the criteria matching on labels stay as they are.

The test should pin three things. With the region view empty, the city prompt gets no values. Setting the region view's value to "South" must yield Milan and Rome, which shows the dependent view's value reaches the query. With no prompt view and a context built on `PromptValues` holding "North" for the Region definition, the result must be Bergen and Oslo, which shows the context fallback works.